Several measurement-state handlers read and write what seems to be the same stored measurement state under different preference names: state, status, mode, exercise step, countdown state, and others. One handler can write under one name while another reads under a different one, so gating logic may not agree. All handlers should share one consistently named pair for this value.

In this handler, ordinal 1 stores state 1 through AppPreferences.setState, then speaks the thirty-second prompt and starts the countdown. Ordinal 2 calls stopExerciseSafely only when AppPreferences.getState() returns 3. Other handlers gate the same kind of branch through their own accessors: getStatus, getMode, getExerciseStep, countdownState, getMeasureStep, getMeasureStage and getDorriLioState. HandleMeasureStateCoroutine writes 3 with saveDorriLioState. A value written under one name that a reader checks under another leaves the "== 3" or "== 2" checks depending on which aliases happen to share storage. I still need to check that in AppPreferences.

I am converging every call site on a single set/get pair rather than adding forwarding aliases. Aliases would keep the naming drift alive and let new callers pick yet another name. The stored values (1, 2, 3) and the branch conditions stay exactly as they are, and ordinals above 3 are still ignored here. All the other handlers and the coroutine move to the same accessors. The old accessors in AppPreferences probably go away once nothing uses them, and a compile check should confirm that. A test should pin down two cases: after ordinal 1 stores 1, ordinal 2 does nothing; once 3 is stored through the shared setter, ordinal 2 calls stopExerciseSafely.